LoginActivity no longer compiles against the shared base classes and utilities. It imports AppContext from a package that no longer holds it. It calls a dialog method named `s`. It overrides an observer hook the base activity no longer declares. It reads the user id through a user-manager accessor that is gone. The activity should build again and keep its current login behaviour.

The login screen does three things that depend on shared code. It shows the agreement dialog through `agreeDialog.s(getSupportFragmentManager(), ...)`. It observes `viewModel.status` inside `initObserver()`. On success it resumes JPush, sets the alias and reports the sign-in to MobclickAgent using `AppContext.getInstance().getUserManager().getUser().userId`. Several screens are being moved together onto the same conventions. AppContext is imported from `app.util`. User data comes from `getUserInfoDao().getUserInfo()`. Dialogs open with the ordinary `show(FragmentManager, tag)`. The lifecycle hook where observers are registered is `initListener()`, and MBBaseVMActivity probably declares it now. I plan to use exactly those names here too. A local shim for the old accessors would keep two ways of reaching user data alive.

Renaming the override matters most. If `initObserver()` stays, its `@Override` annotation would no longer compile, and even without the annotation nothing calls it. The status observer would never attach, and a successful login would never navigate or finish. The routerPath logic stays as it is: an empty path means no follow-up route, and the activity finishes either way. A test should pin down three things. A true status triggers the JPush alias and the MobclickAgent sign-in with the DAO's userId. The activity finishes whether or not a route is given. The agreement dialog is shown under the "showAgreeDialog" tag.